Fragment navigation handlers don't line up with the base fragment. The base exposes a differently named hook, and everything is typed as a credit report even though the handlers receive navigation, toggle, dialog and discount events. I want one correctly typed navigation-event hook that every fragment overrides, so events actually reach each fragment's handler.

Right now BaseFragment declares `open fun handleEvent(eventParameters: CreditReport)`. Its subclasses, including ExperianGridMenuFragment, PostmanMocksFragment and BsPaymentMethodsFragment, declare `handleNavigationEvent(CreditReport)` and mark it as an override, and PostmanMocksFragment calls super with that name. The name mismatch means those overrides don't bind to the base hook. The parameter type is also wrong for what arrives. Handlers test for NavigateDownEvent, DiscountSelectedEvent, ToggleEvent or DialogParameters, so the shared supertype should be an event type, BaseEvent, not a report model. Swapping only the type or only the name would leave the other half broken, so I am renaming the base hook and retyping it together.

Every overriding fragment needs its signature and import switched from CreditReport to BaseEvent. Whatever dispatches events to the old `handleEvent` name probably needs updating too. The base's Crashlytics log still passes the parameter to `CreditReportFormatter.format`, and I need to check that it accepts a BaseEvent. A test should show two things. A NavigateDownEvent should reach the subclass branch. An event the subclass doesn't handle should fall through to the base, which logs it.